Raising sale prices by a percentage is broken. Asking for a 10% raise sets every selected product's sale price to about 10 instead of raising it by 10%, so a product priced 1,000 ends up near 10 rather than 1,100. Undoing the raise from the snackbar then restores from that wrong state. The raise should apply the percentage to each product's current sale price, and the snackbar undo should bring the old price back. Other screen jobs also need tests against a real database: loading a saved draft into the document form, attaching a picked image to a document, and signing in and checking the connection.

In `AccountingViewModel`, `applyPriceBatch(productIds, percent, onResult)` builds its map with `productIds.associateWith { Math.round(percent) }` and passes it to `repository.adjustSalePrices(..., null)`. The map's values are meant to be each product's new sale price, not a delta or a percentage. So a 10% raise writes 10 as the sale price of every selected product. The code treats the percent as if it were the price. Nothing else in the method turns it into one.

I could change `adjustSalePrices` to take percentages, but its callers and the undo bookkeeping behind `undoLatestPriceBatch` probably rely on absolute prices. I don't want to change that contract from inside one feature. The narrower fix stays in the view model. Inside the same `write` block, I load each product with `repository.getProduct(id)` and compute `Math.round(salePrice * (1 + percent / 100.0))`. I pass that id-to-price map on. Using `mapNotNull` skips ids whose product has been deleted in the meantime, so the batch carries no stale entry. Negative percents lower prices the same way, which matches the doc comment. Rounding happens per product, so small prices may move by less than the exact percent. That is acceptable for whole-unit amounts.

The regression test adds a product at 1,000 and calls `applyPriceBatch` with 10.0. It waits until the result arrives and `latestPriceBatch` is set, then asserts the stored price is 1,100. It then drives the undo the way the UI does. It launches `PriceChangeUndoAction` with a `SnackbarHostState` and the batch id, waits for the snackbar, performs its action, and waits until `vm.products` shows 1,000 again. That covers both the arithmetic and the batch id reaching the undo path.

While I'm in this test class, I'm adding coverage for the other jobs the screens start. For `DocumentDraftLoader`, I save a draft with `saveDraft`, giving it a creation time and the amounts 500 and 1,000. The loader should mark itself loaded and set the type to OUT with party "علی". It should put the creation time into the received state, turn editing off, and fill the lines. The five text fields should read the formatted 500, empty, the formatted 1,000, empty, and empty. If I clear the lines and run the loader a second time, they must stay empty. That pins down that a draft fills the form only once and does not overwrite later edits.

For `imageUriLoader`, I write a small file to the cache directory and pass its file URI with a document id from `applyDocument`. The loader should clear the loading flag and report a single null, meaning no error. The document's `signatureUri` should then point at a copy with the same bytes. The sign-in test starts `AccountServer` and clears any stored account. It runs `FieldSaveJob` with a username and password and expects the password state to be emptied and the account stored as signed in. With `ConnectionCheckTask`, the connected flag stays false and the server has seen two requests. The exact request count is worth pinning, because extra calls would show up there.

The new tests need the imports for `Uri`, `SnackbarHostState`, `formatAmount`, `AccountApi`, `AccountServer` and `File`, alongside the job types. They reuse the class's existing `await` and `until` helpers, which turn the main looper while work runs on IO.